The linkage condition screens, including the human presence induction editor, call into the settings-row widget, the base list adapter and the popup library through opaque one-letter methods such as t, y, x, d, r and N, and through package paths such as c.o.b.c_2 and c.r.b.a_2.b_2. Nobody can tell what these calls do, and they break whenever the libraries change. I want these screens to use the libraries' documented public API so they read clearly and stay maintainable. Each screen must behave exactly as it does today.

Today this activity sets up its SettingBar rows, the action-type bottom dialog and the click wiring through calls whose names say nothing. referenceAreaBar.t(null) clears the right-hand arrow. y(...) sets the right text from a string. x(...) sets it from a string resource id. d(dataSourceBar, actionSettingBar) registers the activity as click listener. On the dialog, r() closes it and N() opens it. The popup is built with new c.r.b.a_2.b_2(this).L(Boolean.TRUE).O(true).r(bottomDialog). The item listener is typed as c_2.c_3. From context, and from how the other linkage activities use the same calls, each of these maps one-to-one onto a public method: setRightDrawable, setRightText, setOnClickListener, dismiss and show. The XPopup.Builder chain maps to dismissOnBackPressed, enableDrag and asCustom, and the listener type to BaseRecyclerAdapter.OnItemClickListener.

The cause is plain. These screens bind to names that are unclear and not part of any API anyone documents. Reading refreshViews, you cannot tell that the data-source row gets an arrow and becomes enabled only when getDevicesByAreaAndType returns more than one device. I'd rather rename in place than wrap the old calls in local helpers. A helper layer would keep the opaque names alive underneath, whereas the real library methods already exist and the sibling activities (HumanBodyInductionActivityNew, TemperatureActivityNew, SunriseSunSetActivityNew) are moving to the same names. I'll swap the imports too. The XPopup import replaces the long package path, and com.hjq.base.BaseRecyclerAdapter replaces c.o.b.c_2.

I'll be careful with the overloads. x took a resource id and y took a string, and both become setRightText. That is only correct if SettingBar exposes both an int and a CharSequence overload. So each call site has to resolve to the same overload it used before, especially the ternary between R.string.linkage_action_become and R.string.linkage_action_keep. The builder arguments stay the same: Boolean.TRUE for back-press dismissal and true for drag. The asCustom result is still not kept, and the dialog instance itself is reused on later calls, as before. The overridden callback is still named q. I'll check that BaseRecyclerAdapter.OnItemClickListener declares that method name, or the anonymous class won't compile as an override.

Order inside the item click stays as it is. The dialog is dismissed first, then setActionTypeId(position + 1), then the action bar text is updated. So item 0 still yields action type 1 and item 1 yields type 2. The adapter selection is still cleared with setSelectedItem("") before each show. The beginValue switch and the rest of refreshViews keep their logic. Only the SettingBar calls inside them change name.

The other condition activities need the same treatment in this pass. That way no screen is left mixing old and new names, and the old imports can go once nothing references them. After that I still need to search the whole project for any remaining c.o.b or c.r.b references.

For verification, the first bar is that the module compiles with the new imports and overload resolution. Beyond that, a test on this screen should check the following. Opening the action picker shows the bottom dialog with both entries. Choosing the second entry sets action type 2, shows the keep string and closes the dialog. Back press dismisses it. The data-source row shows the arrow and is enabled only when the area has more than one matching device. Returning from the device picker updates the area and device texts.